The extended-info JPA interface and its related repository and domain interfaces carry redundant modifiers. ExtendedInfo is declared `public abstract interface`, and every accessor repeats `public abstract`. Several parameters also have misleading names such as `secretKeyGuid`, `userGuid`, `pwdStyle` and `paramCollection`. The code should be cleaned so it reads idiomatically and the names describe what is passed. Behaviour and signatures stay the same.

Today ExtendedInfo is declared `public abstract interface` and every getter and setter is written `public abstract`. In an interface, both modifiers are implicit for its methods, and `abstract` is implicit for the type. ExtendedInfoRepo has the same `abstract interface` form. None of this changes compiled semantics, but it is noise and prompts lint warnings. I drop the modifiers and keep each method's name, return type and parameter exactly as they are, so implementers such as ExtendedInfoEntity probably need no changes.

While I'm here, I fix parameter names that come from some other use and now mislead readers. In ExtendedInfoDmn and ExtendedInfoDmnImpl, `secretKeyGuid` becomes `guid`, `userGuid`/`fieldNameSecretKey` become `subjectIdentity`/`fieldName`, and `pwdStyle` becomes `fieldName`. In the repo, `guid` becomes `subjectIdentity` and `paramCollection` becomes `subjectIdentities`. Spring Data derives queries from method names, not parameter names, so query behaviour should be unaffected. I still need to check that no `@Param` or named bindings rely on the old names. A compile plus the existing repository tests is enough to confirm nothing shifts.